Several things on the item-entry screen misbehave. A quantity of "0" doesn't clear when a digit button is pressed, so the user gets "05" instead of "5". Reopening an item entered as 2.5 shows 2, and a fractional rabat is cut the same way, so saving again silently changes the order. The live VP stock check sometimes looks up and overwrites stock for the wrong article instead of the tapped row. When switching to mobile data fails, Wi-Fi stays off and the user is told nothing. All of this should behave correctly, with decimals preserved and failures reported.

The digit buttons on the keypad all share one test: if the current quantity equals "0" and also equals "", replace it with the digit, otherwise append. A string can never be both, so the replace branch is dead and every press appends. An empty field still ends up correct, because appending to nothing gives the digit. A leading zero does not, and "0" plus "5" becomes "05". The intent is clearly either condition, so I'm switching the nine digit cases from && to ||. That way a lone "0" or an empty field is replaced.

When an already-started item is reopened from stavkeZapocetog, both rabat and kolicina are filled with an int cast of the parsed double. Any fractional quantity like 2.5 comes back as 2, and the setText on kolicina runs the quantity watcher, which then recomputes the total from the truncated value. I could drop the cast and print the double directly, but then whole quantities would show as "2.0". That is ugly in the field and would also make the next digit press append to "2.0". So I'm adding a small helper. It prints the int form when the value is whole and the double form otherwise, and I'm using it for both rabat and kolicina. It still calls Double.parseDouble, so non-numeric input fails exactly as before. Values outside int range or tiny fractions would print oddly, but a quantity or discount won't get there in practice.

The live VP stock task, Service_VPZalihaLive, queries the server with izabranaSifra and then writes the result back through azuirajKolicinu with izabranaSifra as well. That field probably holds whichever article was last selected, not necessarily the row the user just tapped. So the returned stock can belong to one article and get written onto another, while the UI updates the row at position. Keeping the field in sync before the task starts would still leave a window in which a later selection changes it mid-flight. The cleaner route is to read the code from textViewSifra in the tapped row's view and pass it as a third execute parameter. The task keeps it in its own sifra field and uses it for both the SOAP call and the local update.

In the mobile-data switch task, Wi-Fi is turned off before the reflection call. If that call throws, the catch only sets internetState to false. onPostExecute shows a message only on success, so the user sits with no Wi-Fi, no mobile data and no explanation. In the catch I'll re-enable Wi-Fi through wifiManager and update the comment. In onPostExecute I'll add an else branch that shows an error message through fn.poruka with the "error" type. The dialog is still cancelled in both cases.

Nothing else should need to change for these fixes. The task's execute call is the only place that builds the parameter array I'm extending, at least in this flow, though I should check for other callers of Service_VPZalihaLive before relying on params[2].

For the test, the existing TerTreb flow is a good base. I'll pick SECER with quantity 2, press the decimal point and 5, and record the sum. Then I'll reopen SECER and assert that the quantity field reads "2.5" and the sum is unchanged. That pins down both the display and the watcher-driven recalculation. A keypad check would be worth adding too: starting from "0", a digit should replace it rather than append.